In the STANDARD edition the configuration editor offers values that this edition never saves. The User Application pages show the Identity Vault indexes, the SAML/SSO certificate choices and the Email From settings, and users edit them for nothing. The opposite problem affects Password Management. The SSPR links a STANDARD user picks are saved, but the next run does not show those choices again, so saving without touching them can lose them. The STANDARD editor should offer only what it saves, and the SSPR link choices should show again on every run.

Right now `SsprAdapter.fixup` does nothing unless the edition is ADVANCED and the password-management provider is SSPR. Only then does it read the stored SSPR URLs and derive the edit-page link type and the show flags. In STANDARD, `commit()` still builds the SSPR URLs, including the forgotten-password URL and `com.raltarex.idm.osp.login.sspr.forgotten-username-url`. But nothing goes back from those URLs to the page fields. So the next console run opens Password Management on defaults instead of the user's choice, and saving again can rebuild the URLs from those defaults.

The fix for that half is to make `fixup` run wherever `commit()` builds the URLs. That is every edition except NONE. Inside, the test becomes "STANDARD, or SSPR as the provider". I prefer widening this condition to forcing a provider value into STANDARD configs. Storing a provider the user never chose would only exist to satisfy the check, and it might show up elsewhere. ADVANCED with a non-SSPR provider keeps its current behaviour, and NONE stays untouched. The existing rule that a defined sign-in-help URL takes precedence (type cant_signin) applies in STANDARD too, and I need to make sure that is still right there.

The other half is pruning. STANDARD saves no AppConfig values to the directory. That means the indexes "Create" flow with its Server DN, the SAML manual PKCS8 certificate files, and the Email Server authentication user and Email From fields should not appear at all. Where that filtering lives in the page definitions still needs a look. After this, the console's Email Server Configuration and Miscellaneous pages in STANDARD show fewer prompts, and the test inputs must shrink to match.

Tests follow from this. The console cancel test currently drives indexes, SAML and mail-auth input in STANDARD. It should instead assert that "Identity Vault Indexes", "SAML configuration" and "Email From" never appear. It should keep the session-timeout, context-name, redirect-URI and SMTP-port refusals, and it should check that Cancel leaves the properties file byte-for-byte unchanged with no configupdate.properties written. The certificate behaviour, where a missing file is refused and an existing file's content is saved beside its path, is really an ADVANCED-edition property. I'll move that check out of the GUI editing test and into `ConfigPropertyPageDefsTest`. There I can call `save` on the `com.novell.sso.signingcertfile.oauth` definition directly against a `PropertiesConfigImpl`, expect a `PropertyValueException` for the missing file, and read back `com.novell.sso.signingcert.oauth`. The GUI test then drops its now-unused `Config` and `PropertiesConfigImpl` imports.

For SSPR, I want a console round trip in STANDARD. The first run picks other links with both forgotten password and forgotten username, then saves. Then I assert that both URL properties are written. The second run accepts every default on Password Management and cancels. Its output must show "Select User interface [2]" and "Select \"Forgot username?\" [1]", which proves `fixup` derived the choices from the stored URLs. The test comment notes that these links are offered "here with -extFile", so the shared run helper will pass `-extFile` pointing at an empty ExtPwd.war created in the class setup. That file probably has to exist for the links to be offered at all.

Edge cases to keep in mind: a STANDARD config with no SSPR URLs stored yet should still derive sensible defaults. Adding `-extFile` to every console run must not change the other tests' prompt sequences. If it does, their inputs will need adjusting too.